The script and workflow tests cover a free-standing script being created, edited, exported and re-imported. They do not cover the scripts and workflows that belong to one CAT template. Saving a named script for a template, refusing a second script with the same name, renaming it, listing the template's scripts, and the add, rename, list and delete steps for a template's workflows have no regression check at all. A test is wanted that walks one template through this whole lifecycle, so that breakage in these admin actions or in their database bookkeeping shows up at once.

The test class already has a scenario for a stand-alone script, driven through the `/cfxscriptaction` endpoints with an admin session, using the `post`, `insert` and `value` helpers from `StrutsTestBase`. Nothing checks the per-template paths: `saveCatConditionalScriptName`, `updateScriptName`, `getScriptNames` and `deleteCatWorkFlowScript` on the script side, and `addNewDailogWorkflow`, `editDailogWorkflow`, `getCatWorkflows` and `deleteCATWorkFlow` on the workflow side. Sibling test classes are gaining lifecycle tests of the same kind for tabs, template options and scheduled jobs. This one belongs beside them.

I add one test method rather than several small ones. I need an owning template, so I insert a row straight into CAT_TEMPLATES with CAT_SYSTEM_BASED '0'. The flow then goes end to end on that one template. Each action's result comes back in the `responseText` attribute or in the body. Saving a script name should return a positive id. A second save with "before run", differing only in case, should return -1. That pins down that the duplicate check ignores case.

After the rename I read CATFX_SCRIPT directly to confirm the new name is stored. For `getScriptNames` I only assert that the body contains the escaped form `After\x20run`. The listing probably escapes spaces that way, and asserting the exact payload would be brittle. For workflows, the add response is the literal "Workflow Created Succesfully", typo included. The action returns no id, so I look up CAT_COMPONENT_ID in CATFX_CAT_COMPONENTS with type 'W' for the template. Renaming should answer "true". `getCatWorkflows` should then return exactly a one-entry JSON object mapping that id to "Weekly", and I compare that body whole because it is small and predictable.

Deletion needs a closer look. Deleting the script through `deleteCatWorkFlowScript` should remove the CATFX_SCRIPT row. It should also leave no 'S' component rows for the template, so nothing is orphaned. I check both. Deleting the workflow should answer "true" and leave `getCatWorkflows` returning "{}". That covers the empty-listing case too. The `String.valueOf` wrapping guards against the attribute being a Boolean rather than a String.

I place the method ahead of the existing stand-alone script test. No other test code needs to change for it. If one of these assertions fails, that points at a real defect in the actions. I should not loosen the assertion to get it passing.